The article screen's shared view model no longer fits the code around it. The paywall view-model contract now expects its own paywall status type, several dependencies come from places or types that have moved, and the screen's activity and main page need state the model does not yet hold. That state covers orientation, the reader's subscription status, the share button's state and bottom margin, and a way to report that a subscription flow ended so plus articles re-check access. The model should build again, hand the screen these values, and mark the screen as loading while a drawer moves.

Today `ArticlesSharedViewModel` implements `PianoViewModel` but declares `paywallStatus` as a plain `MutableLiveData<Any>`. The interface now asks for a `PaywallStatus`, which is a `MutableLiveData<Any>` subclass that also calls a `listener` on every set. So the override has to become that type, built lazily like the other members. Several other members rely on types or paths that no longer line up. `PageType` is imported from a `page` package and built with a bare constructor. `ArticleRepository`, `analyticsManager` and `pianoSettings` are pulled off `SCMPApplication.instance`. `headlines` is an untyped `MutableLiveData<Any>`.

I'll change the imports to where these types live now, `analytics2.PageTypeMapper.PageType` and `app.remoteconfig.ArticleRepository`, and make `pageType` the `PageType.ARTICLE` value, since this screen is always an article. The repository will come through `SCMPApplication.appComponent`, which other helpers already use for their dependencies. The getter I'm given for it has an unclear name, so I'll need to confirm it really returns an `ArticleRepository`. `AnalyticsManager` is constructed directly. `PianoSettings` is built from the model's own `pianoManager`, so the settings and the paywall share one manager. `headlines` gets typed as `ArticleActivityProp`, which is what the activity and main fragment deal in.

In `combinedArticles`, the two `addSource` callbacks call `p(it)`, and what `p` means is unclear. The intent, stated in the existing comment, is that whichever source emitted last sets the value. Assigning `value = it` says exactly that, and it keeps the lazy attachment behaviour as it is.

Next is the new state. The main fragment now writes `userStatus` after checking for a plus subscription. It also observes `paywallResult` to check again when a subscription flow ends. So the model needs a `userStatus` LiveData of `UserStatus`, plus a `refresh()` that posts `true` to `paywallResult`. I'm choosing `postValue` over `setValue` so that a subscription callback arriving off the main thread can still report safely. The activity now uses `model.ShareFabState`, so I'll add `shareFabState`, `shareFabBottomMargin` as a Float and `orientation` as an Int. I'll also hold `AnalyticsSource.Tracker` as a private reference, so the source the next page view reports is read in one place.

Loading should follow the drawer. `setLoading(drawerState)` sets the interface's `isLoading` to true for any state other than `DrawerLayout.STATE_IDLE`, so both dragging and settling count as loading. Only a fully idle drawer clears it. The existing check in `shouldTrack…`-style logic combines `drawerOpen && !articleLoaded` with the series-widget case using `or`, and I'm leaving that as it is. Callers such as the activity's drawer listener still need a look to make sure they pass the drawer's state and not a slide offset.

Tests should pin down the following. `setLoading(STATE_IDLE)` makes `isLoading` false, while dragging and settling make it true. `refresh()` delivers `true` to a `paywallResult` observer. `combinedArticles`, once observed, carries the latest value from either source. Setting `paywallStatus` invokes its `listener` with the new value. `pageType` is `PageType.ARTICLE`. On the fragment side, a plus article should load only after `userStatus` arrives as an IAP or web plus subscriber, and it should be checked again after `refresh()`.